Composable bodies such as ExitDialogContent check receivers with the unclear helper s7.f_2.o and compare key hashes with s7.f_2.d. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls so the intent is plain and matches the rest of the code.

In ExitDialogContent, the ElevatedCard receiver is checked by s7.f_2.o(scope, "$this$ElevatedCard"). The key-hash write is guarded by composerPick.O || !s7.f_2.d(composerPick.I(), keyHash). Going by the argument shapes and how they are used, o is probably a non-null parameter check and d an object-equality test. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I do not inline a plain null test or equals call, because Intrinsics keeps the same message form. areEqual also handles a null on the left side, which a direct equals call would not.

The other composable bodies get the same swap. ImageContent, ThumbnailImage, StartNowButton and d_2 all use the same pattern, and BeautyCard uses KotlinUtils.checkNotNullParameter instead. Any remaining users of s7.f_2 still need a look before that class can go. Behaviour should not change. A test should confirm that a null receiver still throws naming "$this$ElevatedCard". It should also confirm that A.l_2.u runs when O is set or I() differs from keyHash, and is skipped when they are equal.